LockApplication keeps a static list of open activities, but nothing reliably keeps that list current as screens open and close. Code that needs to know which activities are alive, or to finish them all, can't trust it. Every BaseActivity should appear on the list from creation until destruction.

Right now ToolbarLifecycleCallbacks only logs in onActivityCreated. In onActivityDestroyed it logs and clears the "isInitToolbar" extra so a later start with the same Intent sets up the toolbar again. LockApplication holds activityList as a private static List<BaseActivity>, so the callbacks can't touch it. Whatever maintains it today probably lives elsewhere and misses activities. These callbacks already see every activity's creation and destruction, which makes them the natural single place to track the list. The alternative, having each activity add and remove itself, depends on every subclass calling super correctly.

I'll drop private on activityList so it is package-visible, and add only activities that are BaseActivity instances, since the list is typed that way. Removing with the plain Activity is fine: List.remove(Object) simply does nothing for non-members. The list must already be initialised before the first activity is created. I should also check that whatever populated it before no longer adds to it, so nothing appears twice. A test should create and destroy a BaseActivity and a plain activity, then assert the list's contents after each step.